Several screens call the guide API under names it does not provide, so they cannot build or cannot reach the server. The promotions page needs the address of the deal-calendar list page, not its content, so that a web page can load it itself. The discovery feed needs to record when an item's author is opened. The coord detail page, the comment like, the coord billboard list and the info-node list all call requests under their own names. Each of these needs a working entry point that sends the same request as the existing ones.

The guide API already covers most of what these callers need. favorSth handles collecting and favoring, and a comment like is just a favor of type "favorCom", as HolderDianPingListItem now calls it. likeLiveZan handles liking, and toggleZan already wraps it. getZuoBiaoList returns the coord list, and getINodeInfoList returns the node list. The problem is the names. CoordDetailTask and the other callers use requestCollectLive, requestZanLive, requestCommentZan, requestBillboardList and requestInfoNodes. I'll add thin wrappers that pass the arguments through, reordering only requestCollectLive's, so each screen sends the exact request the existing methods send. I won't rename the existing methods, since other callers probably depend on them. For requestInfoNodes I pass an empty string for getINodeInfoList's last parameter. I should check that this matches what the other callers pass.

Two needs are new. PromotionsViewModel passes the "DCalendar" list to pr_v_rp.html's httpRequestStart, so the web page fetches it itself. That means it needs a URL, not a response. buildUrl puts uid, id and page into a LinkedHashMap, urlEncodes each one, and sends them to buildRequestUrl with the path "app/<type>.html?". I need to check that buildRequestUrl exists on ApiClient and only builds the address. Unlike the fetching methods, buildUrl does not clear its map, which is local. The parameter order, uid then id then page, is kept because the LinkedHashMap fixes it.

The second new need is recordAuthor for DiscoveryFragment.sendServiceRecord. It follows the style of the other record requests: an encoded "id" sent through requestWithTimeout to app/ServiceRecord.html, with the map cleared afterwards. I'm assuming ServiceRecord only needs the author id. The server contract still needs a look.

A test should check three things. First, buildUrl encodes its values and returns the app/DCalendar.html URL with uid, id and page in that order, without making a network call. Second, requestCommentZan("x","favorCom",uid) sends the same request as favorSth. Third, requestBillboardList and requestInfoNodes pass their arguments into the right positions, because the long argument lists are where a mistake is most likely.